When a search row for the top-level intermediate has no PENDING_ORDERS value, the value map from OqsSearchAPService_OQS_SEARCH_AP_FOR_TOP_LEVEL_INTERMEDIATE to the business object fails. A NullPointerException escapes from apply, so the whole mapping stops at that key. A row without pending orders should simply map to a business object whose IsPendingOrdersExist flag is false, overwriting any earlier value. The exact, case-sensitive "OR" rule for true should stay as it is. We also need a test that pins this behaviour down.

Right now the expression wrapper for key 41, expr_Wrapper_PENDING_ORDERS_To_IsPendingOrdersExist_41, calls equals("OR") directly on the result of getPENDING_ORDERS(). If that column is null, the call throws a NullPointerException that propagates out of apply. The comments beside the wrapper and in the case 41 dispatch even document this as expected, saying the mapping stops at this key for such rows. A row with no pending orders is an ordinary case, though, not a broken one, so failing on it is wrong.

The smallest fix is to reverse the comparison to "OR".equals(getPENDING_ORDERS()). That keeps the exact, case-sensitive match, so "or" and " OR" still give false, and a null value now gives false too. I could add an explicit null check or a default value higher up, but reversing the comparison is the usual idiom and covers null with no new branch. The wrapper still always calls setIsPendingOrdersExist, so a previously true flag gets overwritten with false. Both comments have to be updated so they describe the new null handling.

The test in ValueMapJobTest builds an OQS_SEARCH_ASSIGNED_PRODUCT_FOR_TOP_LEVEL_INTERMEDIATE with only AP_ITEM_ID set and leaves PENDING_ORDERS null. Inside a transaction it creates an OqsSearchAssignedProductsService through dm.create and presets the flag to true. It then applies the named value map with Direction.intermediateToBizCN. It should assert that apply returns true and that getIsPendingOrdersExist is now false. That shows the null case both completes and actively clears the flag. It needs the assertFalse, ValueMap and OQS type imports.